Several classes in the bask detail and video screens, and some nearby listener classes, use parameter and local names that say nothing. There is `i` for the player event code, `v` and `v1` for tap coordinates, `listener` for a Glide request builder, and `redirect`/`redirect1` for dialog callback arguments that have nothing to do with redirects. Reading `onPlayEvent` or the confirm-dialog code means decoding these every time, and `listener` next to a real `.listener(...)` call is actively misleading. I want these renamed to meaningful names, with behaviour left exactly as it is.

In `BaskImgVideoFragment`, `onPlayEvent(TXVodPlayer, int i, Bundle)` checks `i` against `PLAY_EVT_PLAY_PROGRESS`, `PLAY_EVT_PLAY_END`, `PLAY_ERR_NET_DISCONNECT` and `PLAY_EVT_PLAY_BEGIN`. That `i` is the event code, so `event` is the obvious name. The picture loading inside `picView.post` builds a `RequestBuilder<Drawable>` and stores it in a variable called `listener`. That is confusing, because the same chain calls `.listener(new PlaceholderLoadListener(this))`. A reader could easily think the variable holds the `PlaceholderLoadListener`. I'll call it `requestBuilder`.

`onPhotoTap(View, float v, float v1)` has an empty body. The two floats are the tap coordinates, so `x` and `y` make the signature readable. I'm assuming they are plain coordinates; whether they are absolute or relative is worth a look at the interface, but the names stay accurate either way. The two `buildConfirmDialog` calls pass lambdas whose argument is named `redirect1` and `redirect`. Both lambdas ignore it and call `routeTo(bean.getRedirectDataBean())`. The argument is the dialog's callback value, probably a result. Naming it `result` in both places removes the false hint that it carries redirect data. Reusing the same name in two separate lambdas is fine, since each has its own scope.

I'm doing the same cleanup in neighbouring files so the pattern is consistent. In `MainLocationListener.onStatusChanged` the parameters `s`/`i`/`bundle` become `provider`/`status`/`extras`. In `BottomSheetExpandCallback` the constructor's `o` becomes `fragment`, and the `i` in `onStateChanged` becomes `newState`. In `BaskDetailFragment`, the video-node local `temp` becomes `videoNode`. Most of the static accessors currently take parameters named after other fragments (`wzxqFragment`, `dianPingFragment`); they all become `fragment`, and the `b` in `setLoadPending` becomes `loadPending`. The abstract `scrollToAnchor(String, View, int y, int i)` gets `anchorX` and `anchorWidth`. I should still check the implementing subclasses to confirm those names match how the values are used. Renaming an abstract method's parameters doesn't force the overrides to change, but their names should agree.

Why not go further? I could fold the `onPlayEvent` if-chain into a switch, or pull the duplicated confirm-dialog calls into a helper. I won't, because this change should stay a pure rename that a reviewer can check mechanically. Java parameter names are not part of a method's signature, so the overrides of `ITXVodPlayListener`, the photo tap listener, `LocationCallback` and `BottomSheetCallback` all still bind correctly. Callers are unaffected. Keeping `@Override` on each one makes the compiler confirm that.

There is no new behaviour to test. The evidence that matters is a clean compile and the existing behaviour staying the same: the progress update hides the cover and loading views, play end loops via `startPlayback(true)`, net disconnect shows the play button and the toast, and the first begin event still restores the saved position. The comment about a zero duration giving a non-finite progress value still applies unchanged. That possible bug belongs in a separate change.